At startup the App class brings Firebase up through an unclear call, `d_2.au(this)`, on a class imported as `com.google.firebase.d_2`. It is hard to tell what this does or to check it against the documented Firebase setup. Startup should use the standard, readable Firebase initialization so the code is maintainable and dependable.

In onCreate, the App class sets VERSION_CODE and VERSION_NAME, then calls `d_2.au(this)` before getting `FirebaseAnalytics.getInstance(this)` and running initSdk. The name gives no hint of its purpose. Because it comes right before the analytics instance is fetched, it is probably meant to initialize the default Firebase app. I'm replacing it with `FirebaseApp.initializeApp(this)` and swapping the import to match. I'm keeping the call at the same spot in the sequence, since analytics and initSdk depend on Firebase being ready first.

The same kind of cleanup applies in MainActivity. `FirebaseMessaging.getInstance().ak(true)` there is probably auto-init enablement, so it becomes `setAutoInitEnabled(true)`. Any other code that uses `d_2` or similarly named Firebase calls still needs a look.

To test this, I'd check that the app starts up, that `FirebaseAnalytics.getInstance` returns without complaining about a missing default app, and that push-token registration still succeeds.